Two instrumented test classes, HttpAndRefreshTest and WalletJobsTest, each carry their own private copy of the same helper. It sends a request through the app's HTTP client and parses the JSON answer. The copies can drift apart. The tests should share one version of this helper.

Today HttpAndRefreshTest has a private viaApp and WalletJobsTest has a private call. They are line-for-line the same. Each builds an OkHttp Request for the given URL and, if a JSON body is given, posts it as application/json. If an email code is given, it sets the "email" header. It then runs the request on EasyHttp.getOkHttpClient(), so the app's own interceptor signs the request and keeps the session. Finally it parses the response body into a JSONObject. Both tests use this to drive the token, captcha and email-code login steps against BackendStandIn.

The StandIn helper class already holds the shared client-side helpers such as put. I'll move the method there as a public static viaApp and keep its behaviour exactly as it is. Unlike put, which sends a token header, this one must use the app client, because the point is to go through the interceptor. Both tests then call StandIn.viaApp, and they drop their EasyHttp and okhttp3 imports. The existing login and team or wallet creation assertions still cover it, so no new test is needed.